In the flight settings popup, the distance handling is off in both aircraft layouts. On one, the distance slider opens at the wrong position for the stored value. On the other, saving without touching the distance sends a wrong value. Reopening the popup should show the slider at the stored distance. An untouched save should send back exactly the distance shown.

For the first aircraft type, the popup reads `getVDistance()`, doubles it and shows that in `distanceTv`. It then subtracts 20 from `distance` and uses the result directly as the progress. The slider maps progress back as progress * 2 + 20, so a shown 60 becomes progress 40, which maps to 100. The comment even claims 40 and is wrong too. The other branch does compute (distance − 20) / 2, but it writes that back into `distance` before calling `setProgress`. Both branches leave `distance` holding a slider value instead of the distance. Any save that reads that field without a slider move would send the wrong number, which I'd still need to confirm in the save code.

I'll compute the progress inline in both places and leave `distance` as the shown value. I'll also correct the comment to say progress 20. Integer division truncates an odd distance, so an odd value can slip by one on the slider, but the field keeps it exact until the user drags. The tests should open the popup, save without changes, and assert the distance that is sent. They should also reopen after a slider change and check that the reported distance shows and is sent again.